The shared Utils helper that shows a Snackbar message is named snakeBarShow, which is a misspelling of "Snackbar". It should read snackbarShow so it matches the Android widget's name, is easy to find when searching, and doesn't confuse new readers. Every caller should use the corrected name.

In this fragment, Utils.snakeBarShow shows the fetch_data_error message in two places: when the network check fails before xmlParse runs, and in onPostExecute when strContent comes back null. Only the name is wrong. The arguments stay the same: the root view, the message string and the sp10 dimension. The simplest fix is to rename the method in Utils and update every call site. I could keep a deprecated alias with the old spelling, but that leaves the misspelling around, and all the callers are inside the app. A plain rename across the project is cleaner.

Besides this file, the callers include MainActivity, Tab_EventCalendar, Tab_Listing, TabNearMe, TListingResults, Tab_Events and TListing_CheckIn. One call splits the getResources() chain across two lines, so a text search has to catch that one too. I still need to grep the rest of the project for snakeBarShow. No test is needed beyond the project compiling, because any call still using the old name will fail to build.